When a temporary (guest) user sends a video consultation request and the doctor lets it expire, the app needs to handle it cleanly. The home tab should move from the pending screen to the expired screen. Tapping reschedule should wipe the guest's data so they are no longer signed in, then start the video consultation survey again. Today this path has no coverage and the home tab does not reliably follow a request that was just sent. A guest could end up stuck on stale state or keep a half-valid session.

A guest is an account whose patient record carries is_temporary. Such a user lands on the guest homepage and can start the video consultation survey (type 166) from the header card. After sending it, the home tab should show the pending-treatment screen. Right after the survey returns, MainActivity probably has no way to ask for the latest treatment. So the home tab can lag behind the request the user just sent, and the later expired state has nothing fresh to build on. I will let MainActivity take a one-shot intent flag. When it is set, the view model fetches and stores the latest treatment through the existing update-and-observe lifecycle use case, waiting for its first emission, and then the activity navigates to the home tab. The flag is removed from the intent once read, so recreating the activity does not refetch. I prefer this to polling from the fragment because the survey flow already reopens MainActivity and knows when a request was just sent. The sender of that extra and the guest-specific reschedule behaviour live in files that still need a look.

For the test, HomeJobsTest needs to reach views inside the current navigation fragment, such as reschedule. That helper sits privately in TreatmentJobsTest. I will move it into the shared test helpers as an extension on MainActivity, with its NavHostFragment import, and drop the private copy.

The new job 32 test marks account 2 as temporary and signs in. It opens the survey from the guest header and sends it, then checks the pending screen. Next it makes the backend fail the last treatment's survey with "expired" and waits for the expired destination. Once reschedule has a click listener, it taps it. The test must pin three things: a SurveyWebViewActivity is started, the last started intent carries surveyTypeId 166, and prefs no longer report the user as authenticated.